The data-binding classes dispatch and announce their variables with hardcoded numbers: 24 for the item, 33 for the click listener. Those numbers only hold while the generated BR ids happen to match. When a variable is added or renamed, the ids shift and these bindings silently ignore or misroute values. Binding should track the real ids automatically.

In TargetItemBindingImpl2, setVariable compares the incoming id against the literal 24 to call setTarget and against 33 to call setClickHandler. Any other id sets variableSet to false. The two setters mark their dirty bits (0x1 and 0x2) and then call notifyPropertyChanged with those same literals. Nothing ties 24 and 33 to BR.item and BR.onClickListener except the current numbering. Once the BR table is regenerated with a different order, a layout's item or listener stops matching, setVariable returns false, and nothing is drawn. Worse, a listener could be cast to TargetsBean.

I'll import com.lanroza.cloudeye.BR and compare against BR.item and BR.onClickListener, and use the same fields in notifyPropertyChanged. I won't introduce local constants, because they would drift just like the literals. The same numbers appear in the other bindings, including 23 for cropId, so they need the same treatment. Any remaining literals elsewhere in the project still need a look. The comment in setVariable still names 24 and 33 and should be reworded. A test should check that setVariable(BR.item, target) and setVariable(BR.onClickListener, listener) return true and route to the right setter, and that an unrelated id returns false.